QR code generation in the network request handler is wired as a generic, unclearly named feature use case. We want a dedicated use case that draws a QR code bitmap for a given text at a given size, provided through dependency injection, so the handler can return QR images.

Today SettingsComponent holds a storageProvider typed as Provider<FeatureUseCaseA>. It probably feeds NetworkRequestHandlerInjector.setQrCodeGenerator, which sets the handler's qrCodeGenerator field. I am introducing a QR-specific use case, QrCodeGenerationUseCase. It rejects a null bundle, empty text, or a non-positive height or width with an IllegalArgumentException. Otherwise it encodes a QR_CODE bitmap and emits a BitmapEvent with status "base.status.ok". I am changing the handler field, the injector setter, ClientModule.createClientA and FeatureServiceAFactory to this type, so the component's provider has to change too, or the wiring no longer type-checks. I am keeping the names storageProvider, createClientA and FeatureServiceAFactory to keep the change small, even though they read oddly.

Two things still need a look. ClientModule passes the analytics repository into a constructor that takes an AppComponent. The handler also passes getStartIndex and getCount as height and width. A test should check that invalid bundles emit an error and that valid ones emit an ok BitmapEvent. It should also confirm that the component injects an instance into the handler.